The settings hub commits its fragments from a background thread. As a result, the menu does not appear as soon as the hub comes up, and reselecting the settings tab does not show a fresh menu right away. Fragment transactions need to run where Android expects them, so navigation behaves predictably.

Right now openFirstFragment and openFragment each start a new Thread. That thread gets the support FragmentManager, builds a transaction, does replace into settings_fragment_container and commits it. Fragment commits belong on the main thread. Issuing them from a worker leaves the timing up to whoever schedules the work, so nothing is guaranteed to be showing once setup finishes. The existing tests even had to spin the main looper until a fragment showed up. I'll swap new Thread(...).start() for runOnUiThread(...) and keep the same Runnable bodies. When a call already comes from the UI thread, runOnUiThread runs the body at once rather than deferring it. The javadoc on openFirstFragment also needs to say "UI thread" from now on.

The tests should check two things. First, right after setup() the container holds a SettingsMainFragment. Second, after clicking tab_settings and idling the main looper, the container holds a new SettingsMainFragment instance. Other issues come along with this change: dropping printer messages that arrive after the activity is destroyed, and the tread-depth page coming back after back navigation. Those probably involve SettingsMainFragment and TreadDepthSettingsFragment and still need a look.